The FFmpeg tests for the video editor check that built commands produce real files, but three behaviours users rely on have no coverage. Reversing a clip with audio kept should give a file that still has an audio stream. Asking for a target resolution should give a video of that size. Sticker and subtitle overlay timings should be written with dots as the decimal separator even when the device locale uses commas, such as German. Without tests, any of these could break silently and produce silent reversals, wrong sizes, or FFmpeg filter errors on some phones.

The test class already runs commands from FFmpegCommandBuilder through FFmpegTask under Robolectric, idles the main looper so listener events arrive, and checks results with FFprobe. The existing cases cover output and failure reporting. Nothing yet exercises buildReverseCmd with its audio flag, addResolutionAndBitrate, or the time values that addOverlays puts into the overlay enable expression. I want each of these pinned by a test that checks the outcome a user would notice rather than the exact command text, except where the text itself is the contract.

For reversing, I build the command from the shared input file with the keep-audio argument set to true. I run it with a segment count of 1 and the existing callback, and assert a zero return code. Then I walk FFprobe's streams for the output and require at least one stream whose type is "audio". That catches a reverse filter chain that quietly drops audio. For scaling, I set the source input, ask for "160x120" at "500k" with the boolean set to true, and build with an output path. I assert success and a width of 160, probably through the same video helper the other tests use to find the video stream. Checking width alone is enough, and it avoids depending on how height might be rounded.

The locale case is different, because no FFmpeg run is needed. The risk is that the overlay times are formatted with the default locale, which under Locale.GERMANY would print "1,5". Inside an FFmpeg filter a comma separates arguments, so that would break the expression. I switch the default locale to Germany, build a SubtitleStickerBean with an image path, a start of 1500 and an end of 3000, and call addOverlays with just that sticker. I then assert that the command contains exactly "overlay=0:0:enable='between(t,1.5,3.0)'". I put the full command in the failure message so a mismatch is easy to read. The locale must be restored in a finally block so later tests are not affected.

This needs new imports for the sticker bean, Arrays, Collections and Locale. No production code changes as part of this work. If a test fails, that points to a real fix in the builder, to be looked at separately.